The database cache classes, such as UserCountCache, are hard to read and maintain. They call greenDAO through short names like G(), t(), m() and c(), and through a query type called rc.g_2. They also import CipherHelper and Prefs from packages that no longer match the rest of the data layer. The goal is for every store to use greenDAO's standard, readable API and the shared app.security helpers, with behaviour unchanged, so future edits are safe and understandable.

Right now UserCountCache opens the encrypted database through helper.c(passwd). It builds queries with userCountDao.G(), which returns an rc.g_2, filters with t(...Date.b(date)), runs the query with m(), and inserts with t(record). The names are unclear, and nobody reading count() or hasDate() can tell from them what runs. The sibling stores follow the same pattern, including MapSearchStore, MapRecordStore, UserRoleCache and PmpLikeStore. They use single-letter calls and, in some cases, the bare security package or util package for CipherHelper and Prefs.

I will map each call to its standard greenDAO counterpart. From the way each call is used, the mapping is: G() to queryBuilder(), t(condition) on a builder to where, b() on a property to eq, m() to list(), t(entity) on a DAO to insert, and c(key) to getEncryptedWritableDb. Across the other stores: u() maps to insertInTx, g() to deleteAll, p() to orderAsc, s() to orderRaw, and d() on DaoMaster to newSession(). I will not add an adapter around the old names. A shim would keep the unclear vocabulary alive, while moving straight to QueryBuilder makes each method readable as it stands.

The logic itself stays the same. insertIfAbsent still checks hasDate before inserting. count() still counts every listed row. hasDate still reports true when the list is non-empty. The import switch to app.security.CipherHelper and Prefs needs those classes to exist there with the same decrypt and prefs methods, so I should check that. Tests should pin down three things: inserting the same date twice still gives a count of 1, hasDate is false for an unseen date, and the encrypted database still opens with the decrypted key.